The presenter consumers and related classes do their null checks through an opaque helper, `d.d.b.m` with its `a` and `b` methods. Nobody can tell what they do without tracing them. These checks should use the standard, readable Kotlin runtime null-check API, so the intent is obvious and stays consistent across the codebase.

In FeatureStatusConsumer, onStatusReceived calls `m.a(featureStatus, "featureStatus")` before passing the event to `SingleModeButtonPresenter.handleFeatureStatus`. The class `d.d.b.m` has an unclear name. Judging from its use in the other classes, `m.a` guards an expression value and `m.b` guards a parameter. I want these calls to read as what they are, so I'm switching to `kotlin.jvm.internal.Intrinsics`. `m.a` maps to `checkNotNullExpressionValue` and `m.b` maps to `checkNotNullParameter`, with the same argument and label string in each case. I'm not writing a hand-rolled `Objects.requireNonNull`, because the Intrinsics methods match the existing two-way split and probably keep the same failure behaviour.

The same swap is needed wherever `d.d.b.m` is imported. That covers the info and score consumers, CollectRewardObserver, CountdownParser, ApiInfoRepository and CollectRewardPresenter. ApiInfoRepository also moves from `c.b.ae` to `io.reactivex.Single`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null `featureStatus` still throws before `handleFeatureStatus` is called, and that a non-null event passes through unchanged.